The graphics and duration reporting methods in MonitorLog have parameter names that no longer match what they carry. The graphics start, stop and resume reports take a value called `costType` but send it as the `track_id` field. The duration capture report calls its duration `startCostTime` and its recording flag `recordForService`. The internal event logger names its event parameter `DaeName`. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, and the reported events must stay exactly as they are today.

In MonitorLog, `reportGraphicsStart`, `reportGraphicsStop` and `reportGraphicsResume` each take `(status, errorMsg, costType, sceneType)`. Each passes the four values to `PatchProxy.proxy` in that order, builds a `metric` JSONObject and puts `costType` under the key `track_id`. The message goes in only when `errorMsg` is not empty. The start method even carries a comment explaining that graphics events use `costType` as the track id while recorder events use a recorder id. That comment only exists because the name is wrong. `reportDurationCapture` takes `startCostTime` and `recordForService`. It writes the first as the `duration` metric and the second as `is_recording`, sent as 1 or 0. `logEvent` takes `DaeName` and writes it under `event_name` in its debug output. Where that name came from is unclear, but it plainly means the event name.

The problem is about readability only. A caller reading `costType` would probably pass some cost category, when the method actually wants an identifier that links start, stop and resume events together. `startCostTime` suggests a timestamp rather than an elapsed duration, and `recordForService` hides that the flag just means "is currently recording". So I'm renaming the parameters to `trackId`, `duration`, `recording` and `eventName`, which match the JSON keys they feed. With the names matching, the explanatory comment on `track_id` can go.

I could keep the old names and add comments or Javadoc to the other methods too, but that repeats the mistake the existing comment already shows: a note that gets out of step with the name. A new overload or wrapper with better names would leave two ways to call the same thing. Renaming in place is the smallest fix. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing elsewhere needs to change for the build. Call sites that pass variables named after the old parameters could be tidied later, but that is optional and still needs a look.

The behaviour must stay exactly the same. The `Object[]` handed to `PatchProxy.proxy` must keep the same order and the same boxing. In `reportDurationCapture` the boolean still reaches the proxy as `Byte.valueOf(1 or 0)`, and I keep the comments that explain this and the 1/0 encoding of `is_recording`. The hash strings passed to the proxy stay as they are. The JSON keys `track_id`, `message`, `type`, `status`, `is_recording`, `duration` and `event_name` stay as they are, because the monitoring backend reads them.

One edge case is that `errorMsg` is still checked with `TextUtils.isEmpty`, and I'm not touching that logic. Another is that `duration` is a `long` and is passed to `metric.put` as a long, the same as before. `monitorEvent("grecorder_duration_capture", category, metric, null)` keeps its null extra.

A test should call each graphics method with a known track id, scene type and error message. It should assert that the emitted metric has that exact value under `track_id` and that `message` is absent when the message is empty. For `reportDurationCapture` it should check that `duration` holds the passed long and that `is_recording` is 1 or 0 as an integer, not a JSON boolean. A debug-mode test of `logEvent` should confirm that `event_name` carries the passed name. If these tests behave the same before and after the rename, that shows the change is only about naming.